The inner class that sways the first-person pose is named `RunTransistor`. That name is misleading: the class produces both the running swing and the idle rise and fall, and it has nothing to do with transistors. Rename it so the name describes what it does. The gun, projectile and melee models that use it need to follow the new name, and their behaviour must not change.

In `AVABakedItemModel`, `RunTransistor` has the doc comment "The sway of the first-person pose by the holder's age: a swing while running, a slow rise and fall at rest". It offers `getRunBob` and `getIdleBob`, and each model holds an instance in the `runTransistor` field. The word "Run" covers only half of what the class does. "Transistor" is unclear and says nothing about swaying. I'll rename the class to `PoseSway` and the field to `poseSway`, matching the existing comment. The method names `getRunBob` and `getIdleBob` already say which sway each gives, so they stay.

This is a pure rename. The call sites in `RegularGunModel`, `RegularProjectileModel` and `RegularMeleeModel` keep their arguments: the run pose, `getBobScale(...)`, and the still flag built from the active states, aiming (in the gun only) and `ItemAnimatingGUI.isAnimating()`. Only the field reference changes. The field is protected and the class is a public inner class, so any other subclass or outside reference has to change with it; I still need to grep the project for `RunTransistor` and `runTransistor`. No test should need new assertions. The build compiling and the first-person run and idle bob looking the same is enough.